Switching between group rooms from a list doesn't work. Building the switch list from a list's items currently gives back nothing at all, so the room switcher has no rooms to move between. Opening a group room from a list should let the user swipe through every group room in that list, in the same order the list shows them.

Right now `getSwitchList` on `LiveGroupSwitch` returns null. Any caller that hands it the list's showing items gets no entries, and it may even crash if it iterates the result. The list holds mixed objects, and the only ones that stand for switchable rooms are `LiveGroupCard` items, which carry a `LiveGroup`. So I walk the list in order and keep only `LiveGroupCard` instances. For each one I build a switch entry from the group's id and copy over its pull URL, name, icon URL and showing-places count. Other item kinds get skipped.

I return an empty list when nothing matches, not null. That way callers never have to null-check. The neighbouring method that builds the list from nearby wrappers probably fills its entries in a similar way, and I should check that the fields line up with it. It's still worth looking at whether `getLiveGroup()` can return null. A test should pin down three things: the result keeps list order, non-card items are skipped, and copied fields match the source group.